The registration and login screens reach the account service through `ChatFacade3`. That name says nothing about what the calls do. They handle verification-code requests, voice codes, final sign-in and the follow-up sync, which is account work and not chat work. Anyone reading the verify, login, password-reset or phone-input flows has to guess what that facade is for. These screens should go through an account-named entry point instead, so the code shows which service they depend on. Behaviour must not change.

In the not-connected verify screen, every call to the backend goes through `ChatFacade3.getService()`. The captcha request is built from a `SourceAction`. The voice-code request uses `startFetchFriends` with an `ActionState` that has the VOICE message kind. Final submission uses `startFetchMembers` with a `TaggedAction`, and on success it fires `startSyncTask` with a `NoOpListener` whose result is ignored. The verify, forget-password, avatar/nickname, real-login and input-phone screens use the same facade for the same kind of account operations, plus `flush`, `requestBatch` and `requestSync`. The need is readability: the facade's name suggests chat when these are account and verification calls.

I'm going to point these screens at `AccountFacade`. It exposes the same `getService()` shape and the same methods, so each call site keeps its arguments, listeners and ordering. I'm not adding a wrapper or an alias that forwards to the old facade. A forwarding layer would keep the misleading name alive and leave two ways to reach the same service. A direct rename of the import and the call receivers is mechanical and easy to review.

It has to be done across every screen in the login and registration flow together. Otherwise some screens would still reach the old facade while others use the new one. I still need to check that `AccountFacade.getService()` returns something that offers `request`, `startFetchFriends`, `startFetchMembers`, `startSyncTask`, `flush`, `requestBatch`, `requestSync` and `startFetchAvatars` with the same signatures. I also need to grep for any remaining `ChatFacade3` references elsewhere. Tests should confirm that success in the members call still triggers the sync and opens the main activity, and that failure paths still read the result code. Compiling all the affected screens is the main check, since the behaviour should be identical.